The font renderer is full of explicit casts to float that do nothing: multiplying or dividing by the supersample factor, sizing glyph images, computing logical size and advance, and splitting a packed ARGB colour into components. They make the arithmetic harder to read and set off redundant-cast warnings, along with similar spots in the scoreboard renderer, the scoreboard config screen and the render utilities. I want these casts removed so the code reads cleanly and the warnings go away. Glyph sizes, advances, textures and colours must come out exactly the same as they do now.

In the glyph-building code of TTFFontRenderer, the font is derived at getSize2D() times (float)SUPERSAMPLE. The image width and height are computed by passing (float)Math.max(...) into MathHelper.func_76143_f. logicalW, logicalH and advance divide by (float)SUPERSAMPLE, even though the numerator is already cast to float. In the draw path, each colour channel is computed as (float)(color >> n & 255) / 255.0f before going to GlStateManager.func_179131_c. Every one of these casts repeats a widening that Java's numeric promotion already does.

The reasoning for each case is the same. A float times or divided by an int promotes the int to float, so getSize2D() * SUPERSAMPLE and (float)imgW / SUPERSAMPLE keep their values as long as SUPERSAMPLE is an integer constant, which the existing casts suggest. The colour case is int / 255.0f, which is also float division. The & binds looser than >>, and that grouping stays as it is. func_76143_f, whatever the name means, probably takes a float, so the int from Math.max widens implicitly at the call. The one cast I have to keep is the one on the numerator in (float)imgW and (float)charWidth. Without it, these would already be integer division, since the divisor is an int. Leaving those casts in place keeps the float division explicit.

The related files follow the same rule. In ScoreboardRenderer, lineHeight * size() stays float, and Math.round(SHADOW_SIZE * scale) and Math.round(10 * scale) still take a float because scale is one. The separator percentage keeps its (float)index cast. The lerp passes an int difference times a float pct. In RenderUtils, the float angle expression is already float before the division by the segment count. In GuiScoreboardConfig, the GuiButton casts go away, which only compiles if the button list is typed generically. I should check that.

Nothing should change at runtime. A check could render a few characters, including a space so the minimum advance of 4 applies, and compare CharData width, height and advance against the current values. A second check could confirm that the colour components for a few ARGB values, 0xFFFFFFFF and a mixed value among them, come out unchanged.